The face shape tool in the expert editor has no tests, and two faults surface when it is driven. After a face is found, the photo and the eye and mouth markers should zoom onto the face, yet what is drawn does not reliably follow the editor's transform. And pressing OK without touching the eye or thin bars leaves the three markers on the photo. I want the markers removed whenever OK is pressed, the display to always match the transform, and tests covering face placement, both bars, and OK versus cancel.

The shape effect opens with face detection. On a found face it zooms the ground image onto the face and places three markers, for the two eyes and the mouth. Today `PartialShapeEffect.onOk` only clears the adding accessories and leaves shape mode when `mModified` is set. So if the user opens the tool and presses OK without moving a bar, the markers stay attached to the screen. The clean-up must not depend on whether anything was edited. I will run the four clean-up calls unconditionally before `super.onOk()`.

The zoom problem probably comes from `ImageControl.getImageMatrix()`. It returns `new Matrix(mTransformMatrix)`, a copy. Any caller that takes the matrix and adjusts it, for example to centre the face, changes only the copy, and the control's real transform stays where it was. I could keep the copy and add explicit setters at each call site. But the code seems to treat the returned matrix as the live one, so I will return `mTransformMatrix` itself. That means any caller that modifies the returned matrix now changes the control's state. I still need to check the other callers for code that relied on getting a private copy. `inValidateImageView()` also only invalidates the view and never pushes the matrix to it. So it will call `mImageView.setImageMatrix(mTransformMatrix)` first, and the drawn image will match the transform after each change.

The tests cannot depend on Android's face detector, because `FaceDetector` does its work natively. I will shadow it under Robolectric and implement `fft_detect` and `fft_get_face`. The shadow keeps the bitmap size, reports one face, and fills the private fields of `FaceDetector.Face` by reflection. It sets a confidence of 0.9, the midpoint at half the width and 0.3 of the height, and an eye distance of a quarter of the width. Setting the shadow per test with `@Config` keeps the existing "no face found" test on the real path, where it still expects the sorry toast.

For the 120 x 80 test photo, that face has its eyes at (45, 24) and (75, 24). The tests expect the mouth marker at (60, 54) and list the markers as right eye, left eye, then mouth. The first test records the fit scale before choosing the effect and waits for three controls. It then asserts that the scale grew, and that the photo point (60, 24) maps to the horizontal centre of the screen within a pixel. Each marker's midpoint is mapped back through the ground matrix and must fall within 2 photo pixels of its expected point. Reading the matrix through `getImageMatrix()` and only calling `getValues` on it is harmless now that it is the live object.

The test then reshapes the photo. It slides the eye bar and waits until the bitmap differs from a copy taken beforehand, and checks that pixels changed at both eye positions. It then slides the thin bar and waits for a further change. Both waits compare against copies, because the ground bitmap may be edited in place. The existing `assertKeptOnOkRestoredOnCancel` helper covers keeping the edit on OK and restoring it on cancel, with the reshape run again on re-entry once the markers are back.

The second test pins the OK fix directly. It chooses the effect and waits for the three markers. It keeps a reference to the first marker's view, presses OK without touching a bar, and asserts that the view's parent is null, so the marker really left the layout. Without the change to `onOk`, this test should fail, because `mModified` is still false.